On the drug treatment form, choosing "其它" on a choice question does nothing beyond highlighting the button, because that question has no text box. A user picking "其它" should get a box to write their answer in, and what they type should be submitted with the form.

Right now the click handler toggles alpha, and for "其它" it only shows `qlm.getEd()` if it is already set. The comment says the null check lets questions without an edit box skip that step. For this question type nothing ever sets the edit box, so "其它" silently records nothing typed. I'll create the box lazily on the first selection when `getEd()` is null. I'll inflate `R.layout.edit`, append it to `linearZhiliao`, prefill it with the option text the way generatemEffectLayout does, and store it through `setEd`. The existing visibility branch then shows it, and later toggles reuse the same box instead of adding a second one.

The same gap exists in PersonalAddCommentActivity, where the box goes into `linearTitleInfo`, so I'm fixing both. Tests should click the choice question's "其它" and check that the box is visible. They should type an answer and confirm it is submitted under the question's key. A second click on the option should hide the box again.